When assembling the stiffness matrix, only the first triangle whose cotangents exceed 10000 is treated as equilateral. Every later degenerate triangle goes in with its huge raw cotangents and can wreck the matrix. All such triangles should be clamped, and the warning should still appear only once.

Right now the check combines the one-shot flag and the threshold: `!ctgOutOfRange && vCtg.maxAbs() > 10000`. The first offending element sets `ctgOutOfRange`, logs the warning with its index and cotangents, and gets `vCtg.setConstant(0.577)`. After that the condition is always false. Any further near-degenerate triangle skips the replacement and adds its extreme cotangents to the matrix. The comment even says later ones are added as computed. That mixes two separate concerns: warning once, and sanitizing every bad element.

I'll make the threshold test the outer condition and nest the flag check inside it, only around the warning. `setConstant(0.577)`, roughly cot 60°, then runs for every triangle over 10000. The warning text and the later 1/4 scaling stay as they are. I also need to rewrite the comment. A test should build a mesh with two or more degenerate triangles, check that each one contributes equilateral-like entries, and check that only one warning naming the first element is issued.